MainThreadPoster is written against opaque helper names: w6.a_2 for the action type and x6.m_2.g for the null check. Anyone reading or calling it cannot tell what it expects. It should use the standard Kotlin function type and null-check intrinsics, like the surrounding utilities.

Today post takes a w6.a_2 and checks it with x6.m_2.g under the name "runnable". It then hands mainHandler.post a lambda that calls runOnMain. runOnMain checks the action again under "$tmp0" and calls invoke. The behaviour is fine. The problem is that these names say nothing, and the same cleanup is spreading across the codebase: other utilities are moving to Intrinsics.checkNotNullParameter and the kotlin.jvm.functions types. So I switch the parameter to Function0 and the checks to Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are.

I am not swapping the parameter for a plain Runnable, even though the handler wants one. That would change the public signature Kotlin callers see. The return value must still be Handler.post's result, which is false while the main looper is exiting. Callers that pass the old type probably need a look. A test should check that the action runs on the main looper, and that a null action is rejected with the "runnable" message.